The image and live-resource downloader is hard to read and maintain. Its HTTP client, response handlers, request handle, request params and header types all use short, meaningless names like `a_2`, `n`, `o`, `p`, `t` and `e_2`, and its callbacks are all called `a`. The only way to tell success from failure from progress is by counting parameters. This makes review and debugging of gift, live-resource and avatar downloads error-prone. I want the class written against the HTTP library's real, named API and a standard cache-file naming helper, with no change in what gets downloaded, cached, cancelled or uploaded.

Right now the downloader builds every download request through a client typed `a_2` from `ApiClient.getAsyncClient()`. It attaches handlers typed `n` (file download) or `t` (text response) and keeps the last request in a field typed `o`. Every override is named `a`, so the overloads `a(int, e_2[], File)`, `a(int, e_2[], Throwable, File)` and `a(long, long)` can only be told apart by their signatures. The client setup is just as opaque: `b(15 * 1000)`, `a(3)` and `a(url, handler)`. The avatar update builds a `p` and calls `p.a(key, value)`. Why these names look this way is unclear. What matters is that they map one-to-one onto the loopj async HTTP API: `AsyncHttpClient`, `FileAsyncHttpResponseHandler`, `TextHttpResponseHandler`, `RequestHandle`, `RequestParams` and cz.msebera's `Header`.

I'll rewrite the file against those named types and keep each call's meaning. `a(int, headers, File)` becomes `onSuccess` and the four-argument file variant becomes `onFailure`. `a(long, long)` becomes `onProgress`, and its `super` call has to become `super.onProgress` too. Otherwise the call would no longer resolve, or would hit the wrong overload. For the text handler, the three-argument form is `onSuccess` and the one with `responseString, Throwable` is `onFailure`. `downloader.b(15000)` is the timeout and `a(3)` is max connections, so they become `setTimeout` and `setMaxConnections`. `a(url, handler)` becomes `get`, `p.a` becomes `RequestParams.put`, and the cancel call becomes `cancel(true)`. I'm not going to wrap the library in a project-level adapter. The code already depends directly on these classes, and an extra layer would hide the same calls behind yet more names.

The other unclear piece is `FileNameGenerator`, which maps a URL to the cached file name under `StoragePaths.liveSourcePath`. I'll switch to universal-image-loader's `Md5FileNameGenerator`, which the project probably already ships. The real risk here is cache compatibility. If the old generator doesn't produce exactly the same name for a given URL, files already on disk won't be found and everything will be downloaded again. I still need to check that the existing class is an MD5 name generator with the same output. Once nothing else uses the old class, it may be removable, but I need to search for other callers first.

Outside this file, `ApiClient.getAsyncClient()` must return something assignable to `AsyncHttpClient`. `ApiClient.postBody` must accept a `RequestParams` and a `TextHttpResponseHandler` in the positions used here. I'll need to confirm both signatures, because a mismatch there only shows up at compile time. If `postBody` is declared against a supertype, the anonymous handler still fits.

Behaviour should stay as it is. The `.tmp` and `.finish` temp files still get renamed into place on success, and `downloadCallback` still gets `onFailure` from both the failure handler and the catch block. `avatarInProgress` is still cleared on upload success and failure, on download failure and on exceptions. The progress arithmetic and the single `downloadHandle` field also stay as they are. The one thing I have to get right is each override's exact parameter list. With `@Override` present, a wrong signature is a compile error rather than a silently dead callback, and that is reassuring.

A test should check a few things. A successful file download moves the temp file to the final path and calls the success callback. A failed one calls `onFailure`. `onProgress` forwards values to the callback. `cancelDownload` cancels the most recently stored handle. It should also confirm that the name produced for a known URL matches what the previous generator produced, so existing cached gifts are still found.